The particle emitter code carries small readability problems: float constants are written as casts of double literals, such as (float) .5, instead of plain float literals. The arithmetic should stay exactly the same, but the code should read cleanly and consistently with the rest of the particle system cleanup.

In ParticleEmitter, maximumParticles is computed by rounding one half plus (emissionRate + emissionRateVariance) times (particleLife + particleLifeVariance). The half is written as (float) .5. In random(), the result is 2 * ((float) .5 - (float) Math.random()), again with a cast half. Writing .5f yields the same float value, 0.5 is exact in both types, so the rounding and the (-1, 1] range of random() do not change. Only the noise goes away. The cast on Math.random() has to stay, because that value really is a double.

I only touch these literals. I leave the formula and the comments alone, since the worked example (43 for rate 10, variance 2, life 3, life variance 0.5) still holds. The same tidy-up probably goes through the neighbouring classes: a hard-coded half-pi constant, a redundant local variable, a dead branch in setRotatable, a misnamed parameter. A test should pin maximumParticles to 43 for those example inputs and check that random() stays within (-1, 1].